The thumbnail reader for simple animations still relies on the old `app.utils` extension helpers `isOnline` and `toFileName`. The sibling loaders (creative, nature, funny) are moving to a single shared connectivity helper and file-name utility. This reader should use the same shared helpers, so that the old extensions can be retired and the loaders stay consistent. Its behaviour must not change.

Today `read()` checks `fragment.requireActivity().isOnline()` inside its load condition. It derives each entry's file name with `i.toFileName()`, and both come from `app.utils`. The other thumbnail loaders are being switched to `ConnectivityHelper.isOnline(...)` from `app.net` and to `AnimUtils.fileNameFromUrl` from `app.util`. If this file keeps the old imports, it pins the legacy helpers in place and probably breaks the build once they are removed. The change is therefore a straight swap of imports and call sites. Nothing else is restructured.

I am tempted to simplify the condition. As the existing comment says, the online term never affects the result: the whole expression reduces to "attached and `animList` empty". I keep the expression shape as it is anyway, matching how `CreativeGalleryLoader` is handled, so that this stays a pure refactor. A test should pin down two things. First, the load condition still depends only on attachment and an empty `animList`. Second, `fileNameFromUrl` yields the same names that `toFileName` did for entries containing "simple". If it does not, the locked/unlock assignment against the fixed name set would shift. That equivalence still needs a look.